MATLAB is registered as a COM server (-regserver) before a generic connection whenever echo is enabled, not when the user allows it. Calling setAllowRegserver on MatlabConnection has no effect on this step. Registration should run only when regserver is allowed, so users control it.

In connectGeneric, MatlabComConnection decides whether to call MatlabCOMRegistrar.getInstance().register(matlabPath) by checking isEchoEnabled(). That is the wrong setting. Echo has nothing to do with COM registration. Meanwhile the wrapping MatlabConnection stores the user's choice in allowRegserver through setAllowRegserver and exposes it through isRegserverAllowed, but that value never reaches the COM connection. So the registration step depends on an unrelated setting and ignores the one meant for it.

I'll add a package-visible boolean regserverAllowed on MatlabComConnection and test it in connectGeneric instead of isEchoEnabled(). In setAllowRegserver, MatlabConnection writes the value through when its connection is a MatlabComConnection. A getter/setter pair would be cleaner, but a plain field is enough for this internal hand-off within the package.

One edge case remains. If setAllowRegserver is called before the inner connection exists, or if the connection is replaced later, the field stays at its default of false. Where the connection is created probably needs a look.

A test should pin down that register is invoked only when regserver is allowed, whatever the echo setting is.